Action handlers currently receive their scope through several differently located ActionScope types, imported from scope, action and app.pipeline3. StartRestore's handleRequest should take the same single shared coroutine scope type as every other action, so the handleRequest contract is uniform across the app.

StartRestore overrides handleRequest(Continuation, BaseViewModel, ActionScope) and imports ActionScope from the scope package. Some sibling actions import an ActionScope from action or from app.pipeline3 instead. The base handleRequest signature is moving to CoroutineScope in app.pipeline3, so every override has to follow. Otherwise it stops overriding and probably fails to compile against the @Override. The fix here is narrow: swap the import and the parameter type. The body is unchanged. Its comment warns that the arguments are positional, and I leave that call exactly as it is, with every null in its slot.

A shim or alias that keeps ActionScope alive would prolong the split, so I am not adding one. This still needs a look: whatever StartRestore calls on scope has to exist on CoroutineScope. Some of the other handlers use runSuspend, withScope and withContext. The base classes (ScriptAction, UiAction, ClickAction) and the callers also need updating. A compile of all subclasses, plus a test that the restore still dispatches and passes a suspension through, would confirm the change.